The dp-to-pixel conversions in SkeletonView, and in other views, fragments and activities such as MemoryCardView, MainFragment, DesignContestActivity and FallingGiftView, still go through the old DensityUtil2 helper. We want every caller to use the single DensityUtil helper so that there is one source of truth for density conversion. The rectangle sizing and positioning in SkeletonView must not change, including the extra downward shift for the male wing slot and the female double headwear slot.

In SkeletonView, the slot rectangle's init block turns leftDp, topDp, widthDp and heightDp into pixels with DensityUtil2.dpToPx(context, …). It builds right and bottom by adding the converted width and height to left and top, then wraps the result in a RectF. Later, when positioning slots, it shifts "atta_wing" down 20dp when gender is 1 and "atta_headwear_double_cloth" down 2dp when gender is 0, both converted with the same helper. This file calls the two-argument form that takes a context. Other callers use a one-argument dpToPx(float).

The work is a straight move from DensityUtil2 to DensityUtil: swap the import and every call site, keeping the arguments as they are. I also keep the two-argument context overload here rather than switching to the context-free form. Changing the call shape would be a separate decision and could alter which display metrics are used. Before I rely on that, I need to confirm that DensityUtil offers dpToPx(Context, Float) returning an integer. The code calls .toFloat() on the result and adds the results as ints, so a different return type or rounding would shift slot rectangles by a pixel.

The same rename has to go through every other file that imports DensityUtil2. I should search the whole project so none are missed, then decide whether DensityUtil2 can be deleted. A test should check that slot rects, and the wing and headwear offsets, come out in the same pixels at a few screen densities.